There are three problems in Sherenga. First, progress() can throw a null pointer exception when it is polled from another thread while a run finishes a graph. Second, with output style 4 the output stream is never closed, even when it should be closed automatically. Third, getHits can return more entries than paths actually found, so callers get nonexistent hits or a crash. All three need to behave correctly.

progress() checks currentGraph for null and then reads it again to call progress(). The run thread clears that field between graphs, so a poller calling from another thread can pass the check and then dereference null. The simplest fix is to read the field once into a local and use only that local. Making progress() synchronized is the other option, but it could block a UI poller behind the long synchronized sections, so I'd rather not. Whether currentGraph is volatile still needs a look.

printPaths returns early for style 4 and skips the close that autoCloseOutput implies. I suspect the other styles close the output at the end, so style 4 should close it too before returning.

getHits caps the count at paths.length, which is the capacity. When fewer paths exist, the slots beyond nPaths are probably null or stale, and paths[k].peptide would fail. Capping at nPaths fixes this.

Tests should check these cases: asking for more hits than were found returns exactly nPaths; style 4 with autoCloseOutput closes the stream; and polling progress() concurrently never throws.